The message-dispatch code in our WeChat auto-reply handler is hard to follow. Its locals are cryptic (`tag`, `fa`, `ta`, `fn`, `tn`, `behavior`), and the repeat checker field is called `callback`. Worse, the parameter names in `ApiCallback` do not match what is passed: `onMessage` declares `(from, fromUserName, to, toUserName, content)` but receives message type, content, sender name, receiver name and sender user name. So subclasses write things like `from.equals(MSG_TYPE_TEXT)`. I want names that say what each value really is, across the handler, the interface and its implementations, with behaviour exactly unchanged.

The handler reads one batch of messages and checks `delegate.isReady()` once for the whole batch, storing it in `tag`. It then pulls `FromUserName` and `ToUserName` into `fa` and `ta`. Empty content goes to `onStart`. Messages sent to oneself go to `onPair`. Group senders, whose user names start with "@@", go to `onMessage`. Private messages from known contacts either go to `onUpdateMessage`, when the display name matches the logged-in user, or pass the forbid list and the repeat check before `onSendMessage`. All of that works. The trouble is that none of the names tell you it, and the interface's parameter names describe a different argument order from the one the calls actually use.

The cause is drift between the calls and the declarations. The handler calls every message callback with five strings: message type, content, sender display name, receiver display name and sender user name. `ApiCallback` still names those slots `from, fromUserName, to, toUserName` and then `content`, or `msgType` for `onUpdateMessage`. `ReplyLogger` and `AutoReplyHandler` each invented their own names, such as `nickName` and `fromNick`. The interface names `onPair` parameters `errcode, displayName` and the `onUpdate` ones `errcode, imgUrl`. I will settle on one vocabulary: `msgType`, `content`, `fromName`, `toName`, `fromUserName`. I will also use it for `onPair(msgType, content)`, for `onUpdate(fromName, content)` to match how `ReplyLogger` logs it, and for `onStatus(msgCount)`, since the logger prints that value as a count of new messages.

I considered reordering the parameters to match the old declared names, but that would mean changing every call site and every override at once. It would also risk swapping strings silently, because they are all `String`. Renaming to fit the order actually in use changes no behaviour. Inside the handler I will rename `tag` to `ready`, `fa`/`ta` to `fromUserName`/`toUserName`, `fn`/`tn` to `fromName`/`toName`, and `behavior` to `allowed`. The field becomes `repeatChecker`, and `ReplyKey` and `ReplyRepeatChecker` get imports instead of fully qualified names.

I need to handle a few subtle points carefully. In the `onSendMessage` call the third argument is `key`, not the display name. `key` is the stripped nickname when ready and the raw `fromUserName` when not. So the parameter called `fromName` may hold a user name in the not-ready case. I am keeping that behaviour as it is and only renaming. Likewise `toName` is stripped of span tags only when `ready` is true. The remark substitution still happens before the own-message comparison. The repeat checker is still rebuilt on each registration, which resets its counts.

`repeatChecker` is protected, so any subclass that still refers to `callback` would break. Probably nothing else uses it, but that still needs a look across the project. The overrides in `ReplyLogger` and `AutoReplyHandler` need the same parameter renames, including the `msgType.equals(WechatBot.MSG_TYPE_TEXT)` checks and the `sb.getFriendName().equals(fromName)` matching. Any other `ApiCallback` implementers should be aligned too.

A test should pin down that nothing observable moved. A group message reaches `onMessage` with type, content, both display names and the group user name in that order. An own message reaches `onUpdateMessage`. A private message reaches `onSendMessage` with `key` in the third slot, in both the ready and the not-ready case. A repeat that the checker refuses posts the `MsgNotifyEvent` notice instead of calling `onSendMessage`.